Opening a direct chat with a teammate has no single entry point today. Callers have to search the cached rooms themselves or risk creating a duplicate room. We want one way to get the existing one-to-one room with a user in a team, or to have one created on the server when none exists. Other parts of the app also need access to the repository's API client.

The repository already exposes getAllCachedRooms and createRoom, but nothing combines them. Any caller wanting a private chat with a user would repeat the lookup or skip it and create duplicates. Some use cases, such as CreateRoomUseCase, also reach through roomRepository.apiClient to call edgeApi directly. So the repository needs a plain getter for its api field. Then Kotlin callers can read it as a property.

I'll add one Single-returning method. It flatMaps over the cached rooms with the "all" key and returns the first room whose teamId matches, whose roomType is not 1 and whose users contain userId. If none matches, it falls back to createRoom with a list holding only that user. I'm reading roomType 1 as the group type, but I still need to confirm that against the model. The match only checks membership, not that the room has exactly these two members. A non-type-1 room shared with other users could therefore match, and that needs a look. Tests should pin down three things: the cached room is returned without a server call, createRoom is called when the cache has no match, and rooms from other teams or of type 1 are ignored.